In DisclaimerContainerFragment, the field that records whether the OK button should show is called mShowNextButton. It is read from ARG_SHOW_OK_BUTTON and controls mBtnOk, so the name is misleading. Rename it to match the OK button so readers don't look for a "next" button that isn't there. Behaviour must stay exactly the same.

Right now the fragment reads ARG_SHOW_BACK_BUTTON into mShowBackButton and ARG_SHOW_OK_BUTTON into mShowNextButton. When that flag is true, it hides the toolbar through MainActivity.setToolbarVisibility(View.GONE), makes mBtnOk visible and hides mImage. Everything about the flag refers to "OK": the argument key, the button field and the constant. Only the field name says "next", which probably reflects an earlier idea of the screen. I'm renaming it to mShowOkButton. I'm not renaming the argument constant or the button, because those already describe it correctly, and changing the key would break any caller that passes it.

This is a pure rename of a private field. The same cleanup of misleading names is happening in the log and recent list adapters and in the DB helper. Nothing outside the class can reference the field. The only uses are the declaration, the assignment from args and the if check, so all three must change together. The null-args path is unchanged: the flag keeps its default false. No new test is needed beyond confirming the fragment still shows mBtnOk and hides the toolbar and image when ARG_SHOW_OK_BUTTON is true.